Some local variable names in the personal center fragment don't match what they hold. In the "voucher" branch, a MyVoucherFragment is stored in a variable called giftCardFragment. The recharge web page is held in platGoldRechargeFragment1. These names mislead anyone reading the navigation code. The variables should be renamed to describe their contents, with no change in behaviour. Similar misnamings elsewhere in the dialogs are being tidied at the same time.

The click handler in PersonalCenterFragment switches on a string key and opens a child fragment through the activity's goChildFragmentForword. In the "voucher" case it builds a MyVoucherFragment but calls it giftCardFragment. That name looks copied from a neighbouring gift-card case, and it suggests the wrong screen is being opened. Further down, the recharge callback builds a ServiceWebFragment with a title, the pay URL and the close-button flag off, and stores it in platGoldRechargeFragment1. The trailing "1" and the "plat gold" wording don't say what the fragment is for. I'll rename them voucherFragment and rechargeFragment.

These are local variables inside single case blocks and a callback. Renaming them touches only their declaration and their uses there: setArguments and the goChildFragmentForword call. In Java a switch shares one scope across its cases, so the new names must not clash with any other local in the same switch. I need to check that before settling on voucherFragment. Neither name seems to be declared in the cases visible around it. Nothing about the bundle keys, title logic or navigation changes. The same cleanup fixes the noticeVlew typo in NoticeListDialog and gives clearer parameter names in LogoutDialog's image listener. No new test is needed beyond confirming the project compiles and that the voucher and recharge entries still open the same screens as before.